Updating the building-savings (Bauspar) details of an account is not atomic. The old detail rows are deleted outside any transaction, so if re-inserting the new details fails partway, the old rows are gone and only some new rows may exist. The insert can also report a valid row id even when one of its inserts failed, so the failure goes unnoticed. An update should either replace all details or leave the stored ones untouched, and it should report failure correctly.

Right now `update` calls `delete` on its own and then calls `insert` with the caller's `doBeginTransaction`. Any transaction `insert` opens therefore covers only the inserts, and the delete has already happened. When an insert fails, its rollback cannot bring the deleted rows back. `insert` also keeps the id of the last insert in `rowId`. When the success flag ends up false, that id can still come back as a value above -1, so `update` reads it as success. I'll make `insert` reset `rowId` to -1 in that case, and fix its leading comment to say so. In `update`, when `doBeginTransaction` is set, I'll open the transaction myself around both the delete and the insert. I'll pass false to `insert` so it doesn't try to manage a transaction of its own inside mine. When the flag is false, the caller owns the transaction, as before.

The awkward case is an account with no details, meaning `getBausparKontodetails()` is null or empty. `insert` returns -1 there, so `update` still returns false, as the existing comment notes. The delete is still the intended effect, though. So I'll mark the transaction successful either when the insert succeeds or when there are no details. That way clearing the details still persists instead of being rolled back. Tests should check three things. First, a failing insert leaves the original detail rows in place and `update` returns false. Second, a full success replaces the rows. Third, an empty detail list removes the old rows.